The video-wallpaper save coroutine no longer builds. DownloadState and CallerStackUtil have moved out of the app.wallpaper packages into model and logging. The stack-trace helper's API has changed, and PreviewViewModel's copy-to-storage helper now works as a companion-style function rather than an instance method. Saving a video wallpaper should compile again and behave as before: same failure state 2, same error logging.

SaveVideoWallpaperCoroutine currently imports app.wallpaper.model.DownloadState and app.wallpaper.util.CallerStackUtil. It calls viewModel.copyFileToStorage(application, cacheFile, true) and logs failures through CallerStackUtil.getStackTrace("saveWallpaper"). Those references no longer line up with the reorganised code. DownloadState now comes from model, and CallerStackUtil from logging, where it exposes stackTrace(tag, message). Sibling classes like MainViewModel already call CallerStackUtil.stackTrace with a second "msg" argument. The copy helper is now reached as PreviewViewModel.copyFileToStorage(viewModel, ...), matching how DownloadImageWallpaperCoroutine calls it.

DownloadImageWallpaperCoroutine switched to tracing.StackTracer. For this file I'll keep CallerStackUtil from logging, as MainViewModel does, and change only the names that must change. The [2] index into the trace and the substringAfterLast(".") fallback to "null" stay as they are. I should check that stackTrace still returns at least three frames, so the index stays valid, and that the moved DownloadState still takes the state int. Behaviour is meant to be identical. A test should pin down that a missing cache file returns early, that an empty copy path or an exception posts DownloadState(2), and that success posts the download action state.